Every read of a stored preference such as "mobile" or "shop_name" has to be cast to String at the call site. The casts clutter many screens, and a wrong cast still compiles and only fails at runtime. Preference reads should come back already typed, matching the default value given.

In this activity, deleteAddress and setDefaultAddress read the stored "mobile" value with PreferencesManger.getValue("mobile", "") and cast it with (String) before putting it into the HashMap<String, String>. The cast is there because getValue probably returns Object, so the type carried by the default is lost. I plan to make getValue generic, with its return type taken from the default, and to drop the cast here and at every other caller. I prefer this to a separate string-only getter because callers keep the same method name. Here the map's parameter type fixes the result to String.

A stored value of a different type no longer fails here with a ClassCastException, because put's erased parameter needs no cast, so the value goes into the map unchecked and runtime behaviour does change. Tests should check that a stored string is returned and that a missing key yields the default.